The billing programs tests check too little. In the round-up enrollment details test, we wait only until the past contributions list has the right number of items, which passes even if the rows don't render as contributions or the "no contributions" message still shows. In the make-a-payment test for a member without a prepaid account, nothing checks that the prepaid sections and the second pay button stay hidden. The tests should assert what the user actually sees in both cases, so UI regressions fail them.

Right now the round-up details test waits for `contributions.getAdapter()` to be non-null and report `1 + 4` items: the four monthly bills since enrollment plus one more entry, probably a header. That count says nothing about what is rendered. An adapter could hold five placeholder rows, or the empty-state text `R.string.round_up_no_contributions` could be visible next to a populated list. I want the wait condition itself to also require that the list holds a row with the `R.string.round_up_contribution` text. That way the check doesn't race the binding of the rows. Once that settles, I assert with `assertFalse` on `AppTestSupport.shows` that the no-contributions message is not displayed. I'm assuming `AppTestSupport.holds` searches the RecyclerView's children for the text; that helper needs a look to confirm how it matches.

In the pay-home test, the member's two accounts total `$160.00` and there's no prepaid account. Today the test goes straight to tapping `bill_pay_dashboard_pay_now_btn`. I add a check that `multiple_prepaid_container`, `single_prepaid_container` and `bill_pay_dashboard_pay_prepaid_btn` are all not shown. I use `isShown()` rather than testing visibility directly because it also catches a view hidden through a gone parent. That's the user-facing fact: no prepaid block and no second "pay now".

This rests on `findViewById` returning non-null for all three ids in this layout. If one is missing, the test fails with a null-pointer error rather than a clear assertion, which is acceptable but worth keeping in mind. Only the test file changes, and `assertFalse` needs importing.